Tapping to open TMAP currently re-runs the whole API-key success callback just to refresh the download URL. That also reapplies auth and fires the success listener again, so listeners see a second "success" on every tap. Opening TMAP should only refresh the store URL. Separately, launch failures should log the exception that actually occurred, not a generic error.

In `openAppOrStore`, the TMAP branch calls `SKTMapApikeySucceed()` directly. The comment there admits this refreshes `tmapDownloadUrl` from `tMapTapi` but also sets auth and invokes the success listener. That side effect is the bug, because the caller only wants the URL. Rather than split the callback or add a flag to it, I'll read `tMapTapi?.tMapDownUrl` inline. If the array is present and non-empty, I assign element 1 to `tmapDownloadUrl`, defaulting a null element to an empty string. That is probably the same element the callback uses, which I still need to confirm. When `tMapTapi` or the array is null, the existing value stays untouched. The existing blank check then still turns a missing URL into a toast instead of a broken ACTION_VIEW intent.

In the launch `catch`, `GCLogError.gcLogE()` logs something generic and drops `e`. I'll switch it to `e.gcLogE()` and remove the now-unused `GCLogError` import.

Tests should pin down three things: opening TMAP does not invoke the success listener or touch auth, a present URL is picked up, and a null or blank URL yields the toast. A thrown launch exception should reach the logger as that exception.